Across the view models and the helpers that launch their coroutines, the scope is obtained through an unclear helper, `V_2.f`, imported from `androidx.lifecycle`. This is hard to read and maintain. Coroutine launches should use the standard, recognizable AndroidX view-model scope accessor. Launch behaviour must stay the same.

In `ServicesViewModel`, the constructor sets up `mutableState` and its read-only `state` view. It then launches the loading coroutine, `ChatScreenViewModel`, with `BuildersKt.launch` on the scope returned by `V_2.f(this)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `V_2.f` says nothing about what it returns. Judging by how it is used, it is probably the view-model scope that is cancelled when the model is cleared. The clear choice is `ViewModelKt.getViewModelScope`, the public AndroidX accessor. Keeping the odd helper, or wrapping it in a local alias, would keep an unclear dependency in place. So I swap the import and the call, and leave the context, start mode and block untouched.

The same pattern appears in many places: `CategoryViewModel`, `SettingsViewModel`, `PermissionViewModel`, `PollExperienceRewardsViewModel`, `CallStatusPoller`, the weight and session models, `SignUpClickListener` and `ConversationAction`. Some of these use the fully qualified name, and every one needs the same swap. I still need to check that nothing else refers to `V_2`. A test should check that building the model still starts the load straight away, and that clearing the model cancels that work.